The mind screens pass request codes to each other as bare integers (10008, 10010, 10001, 10009, and so on). Launchers and result handlers in different activities have to agree on these numbers by hand, so a typo or a reused value quietly breaks result routing. Each code should be defined once, under a readable name, and shared across the screens.

In MindLearnMoreActivity, onActivityResult acts only on RESULT_OK with request code 10008 and a "mindScore" extra. 10008 is the code MindStatsActivity's companion uses in startForResult. The companion launcher here starts this screen with 10010. Nothing links those literals to their sources, so if anyone renumbers a code in the stats screen, this handler silently stops matching. Every mind activity has the same problem: MindStatsActivity checks 10001, 10009 and 10021; MindIntroActivity uses 10001 and 10009; MyQuizListActivity uses 10034 and 10035; GratitudeLandingActivity uses 10003, 10023, 10026 and 10027.

I will switch all of these to named values in the shared IntegerConstantsKt object in com.telrirex.utils.constants. That way the Java and Kotlin callers reference the same symbol. I am not adding a private constant in each class, because duplicates would still drift apart. Here I use REQUEST_CODE_MIND_STATS_ACTIVITY and REQUEST_CODE_MIND_LEARN_MORE_ACTIVITY. Their values must stay 10008 and 10010 so behaviour does not change. The other activities switch over at the same time. A small test should pin each constant to its old number and check that the learn-more handler still reacts to a stats result carrying "mindScore".